The player view models no longer build against the shared player base class. Its boolean state (analytics set, orientation enabled, recorded webinar, subtitles enabled, and similar flags in related view models) is now exposed as Kotlin properties with an "is" prefix. The callers still use getter-call syntax and the old un-prefixed names for writes, so they no longer resolve. Every read and write of these flags should use the property form, and player behaviour must stay exactly the same: analytics start and release, the fullscreen player choice, live-webinar handling and subtitle fallback.

Today DcPlayerVM reads flags such as isAnalyticSet(), isRecordedWebinar() and isOrientationEnable() as method calls. It writes them through separate names: analyticSet = true, orientationEnable = true. That pairing fits a getter-plus-field shape. The base DcPlayerPVM, and probably the other bases these view models use, now declares these as Kotlin properties named with the "is" prefix. Kotlin reads such a property as isAnalyticSet and assigns it as isAnalyticSet = value. Neither the call form nor the bare name resolves any more, so the fix is mechanical: reads drop the parentheses and writes use the prefixed name.

I keep it to a rename and avoid any wrapper accessors. Adding isAnalyticSet() style functions back on the base would clash with the property's own JVM getter and keep two ways to reach the same state. The property syntax is what the base now offers, so the callers should follow it. The same rename applies in the sibling view models. In DcDetailPlayerVM, subtitlesEnabled becomes isSubtitlesEnabled. In DcDocTalkNewDetailVM, that covers recordedWebinar, recordedMediaBlank, haveNoMedia, isDownloaded and isAlreadyDownloadAsync, the liveWebinar field on linkedProductRestriction, and the playbackPosition getter. In DcDocTalkDetailAdapterVM it covers toShowCmeSeparator, consentChecked and toggleSwitchEnabled. Other files in the project probably need the same treatment, and a project-wide build will surface them.

Semantics must not drift. In onPlaybackStateChanged, the live branch still requires isLiveWebinar!! to be true and isRecordedWebinar to be false. A null isLiveWebinar still throws inside the try and falls through to the normal path. The fullscreen toggle still opens openPlayerWithOrietationListen only when isOrientationEnable is true. The orientation listener still sets that flag before it compares against currentOrientation. In DcPlayerVM, startAnalytic still only flips the flag to true when it is unset. releaseAnalytic still clears the retry-on-reconnect flag first and resets isAnalyticSet to false only after the analytics model has been handled. Subtitle checks keep their nullable handling: isSubtitlesEnabled == false and !isSubtitlesEnabled!! behave as before, so the flag is probably typed Boolean?.

There are standalone expression statements like TAG followed by isRecordedWebinar. They were no-op calls and become no-op property reads. I convert them with everything else and leave any cleanup for a separate change so this one stays a pure rename.

For verification, the main check is that the module compiles. Beyond that, a test should cover several things. startAnalytic followed by releaseAnalytic should leave isAnalyticSet true and then false. The fullscreen path should choose the orientation-listening player only after the orientation listener has fired. A live, non-recorded webinar should forward state to the callback listener without seeking. The DocTalk resume path should set isRecordedWebinar and the playback position only when the resume duration is non-zero and shorter than the file duration.